The section gradient colours and the app palette each go by two sets of names. SectionType has startColor/endColor and also gradientStart/gradientEnd. Palette has accent/textPrimary/textSecondary and also primary/onSurface/onSurfaceVariant. Readers have to map one name to the other. Each colour should have a single name that the home and section screens both use.

SectionType sets gradientStart and gradientEnd as copies of startColor and endColor. The home card reads one pair and the section header here reads the other, so the same colour has two names. Palette does the same thing: primary is accent, onSurface is textPrimary and onSurfaceVariant is textSecondary. I'm keeping the startColor/endColor pair because the home card already uses it and the constructor assigns it directly. For Palette I keep accent/textPrimary/textSecondary because those are the real definitions and the others just refer to them.

In this file the sharedBounds gradient for the section header moves from gradientStart/gradientEnd to startColor/endColor. The values are identical, so nothing should look different. Once the alias fields and constants are gone, every use of them has to move as well. I know of HomeUiComponents' icons, badge, progress bar and subtitle, and SectionIconContent. I still need a project-wide search for any other callers. The doc comments on both classes that describe the two naming schemes also need trimming. A test should check that each SectionType's header gradient still uses the same start and end longs as its home card.